The getters on VideoPlayView have inconsistent names. `getVideoview` has a lowercase "v", and `getmVideoProgressText`, `getmVideoProgressBar` and `getmVideoEndView` carry a stray "m" field prefix. Callers should use clean names: getVideoView, getVideoProgressText, getVideoProgressBar and getVideoEndView. The goal is readability and consistency.

VideoPlayView exposes its player, progress text, progress bar and end view through getters. Their names look like they were built from member-field naming ("getmVideo...") or have odd casing ("getVideoview"). `getClose` already follows plain naming, so these four are the outliers. The fix is a pure rename. Each getter still returns the same field: videoView, progressText, progressBar or endView. `getVideoEndView` can still return null after the end view is cleared, and callers that rely on that keep working.

Every call site has to move along with the rename. That means VideoAdActivity's onCreate, showEndView and progress-tick code, plus the Javadoc that names the old end-view getter. In AdSdkTest it means the helpers and assertions. I'm also dropping the unused currentTime string and the TimeUtils import from the progress tick, and tidying other small names nearby. No deprecated aliases are needed unless external SDK users call these getters, which still needs a look. The existing tests should keep passing unchanged in meaning, and compilation confirms no call to an old name remains.